The view-model factory creator for the weather detail screen, like its siblings across the app, depends on cryptically named types (`k_2`, `a_2`, `d0_2.G0`) for its lambda base, function interface and uninitialized-property failure. Readers can't tell what the class is or what happens when `viewModelFactory` was never injected. It should read in terms of the standard Kotlin runtime types.

Today `ViewModelFactoryCreator` extends `k_2` and implements `a_2`. When the injected `viewModelFactory` is present, it asks the `AssistedViewModelFactory` to create the view model, passing `WeatherDetailViewModelFactoryContract` and the `input` from the fragment's `navArgsLazy` arguments. Otherwise it calls `d0_2.G0("viewModelFactory")` and then `throw null`. The names are unclear. From how they are used, they probably stand for Kotlin's `Lambda`, `Function0` and `Intrinsics.throwUninitializedPropertyAccessException`. That matches the no-argument shape of the creator and the way the failure branch is reached only when the lateinit factory was never assigned.

I'll switch the base class, the interface and the failure call to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the compiler still sees that path as never returning. The same swap is needed in the sibling creators for talratec, tenant list, folder, timetable sheet, home/office map and free pass, so all of them stay consistent. A test should pin that an uninjected factory throws an uninitialized-property exception naming "viewModelFactory". It should also pin that an injected one yields a factory built from the navigation input.